The match live list screen has fallen behind the shared list code it builds on. The inner list of the UltimateRecyclerView is now reached under a clearer, descriptive field name, and the loading manager's pull-to-refresh entry point has been renamed. This fragment still uses the old names, so it needs to follow. The back-to-top button, scroll-to-top and pull-to-refresh should behave exactly as they do today.

Today MatchLiveFragment reaches the inner RecyclerView of its UltimateRecyclerView through a field called `a`, an unclear name. It uses it in three places. The onScrolled listener reads findFirstVisibleItemPosition from the LinearLayoutManager and calls `b(true)` when it is above 0, otherwise `b(false)`, which probably toggles the floating button. The listener is attached with addOnScrollListener. scrollToTop null-checks that field before scrolling to position 0. onRefresh calls `loadingManager.reloadFirstPage(GET)`. The inner list is now exposed as `mRecyclerView`, and the refresh entry point is `onReload`. MainBaseFragment and BaseCommonNewsListActivity already switch their onRefresh to `onReload(GET)`, so this fragment has to do the same or it will not build.

This is a pure rename. I keep the cast, the `> 0` threshold, the `b(...)` calls and the null checks as they are, and only swap the field and method names. I could route everything through `recyclerView.getLayoutManager()` instead, as scrollToTop already does for the scroll call. But the listener has to be added to the inner list anyway, so I keep the existing shape. `b` stays as is; renaming it is out of scope. Other users of `.a` or `reloadFirstPage` elsewhere in the project still need a search. A quick check should confirm that pull-to-refresh still reloads the first page with GET, and that the floating button shows once the list is scrolled past the first item.